On the goods registration edit screen, the quantity field accepts a decimal point, so a user can enter a fractional quantity such as 1.5. Quantities are whole numbers, so the field should refuse a decimal point. The cost field should keep accepting decimal amounts as it does now.

Right now a single one-element filter array holding an AmountInputFilter(2) is built and passed to both numEt and costEt. That filter is meant for money, probably allowing up to two decimal places, so the quantity field inherits decimal input even though a fractional quantity makes no sense. I want to keep the amount filter's other limits on the quantity field and only add a rule against the decimal point. I considered giving numEt a digits-only input type, but changing the filters keeps both fields consistent and avoids touching the layout. So numEt gets its own array: the same AmountInputFilter, followed by a small filter that returns an empty string whenever the incoming text contains "." and otherwise returns null so the text passes through. costEt keeps the original array.

Because the check covers the whole incoming subsequence, a paste such as "1.5" is rejected entirely rather than stripped to "15", which seems better than silently changing the value. The validity stream combining the fields needs a look to confirm it does not expect a decimal quantity. A test should check that typing or pasting "." into numEt leaves its text unchanged, that digits are still accepted, and that costEt still accepts something like "12.34".